The new-feed Applovin native renderer re-implements the common rendering steps itself instead of relying on the shared renderer it extends. It renders the ad, re-attaches the ad view to the root, and fills in the sponsored label on its own. That logic can drift from the base renderer. The new-feed layout should get the standard rendering plus only its feed-specific header text.

Right now ApplovinNativeRendererNewFeed.bind casts the holder to ApplovinViewHolderNewFeed and returns early if nativeAd.nativeAd is null. Otherwise it calls nativeAdLoader.render on holder.applovinAdView, detaches that view with ViewUtils.removeFromParent, adds it to nativeRootView, and sets the sponsored and header texts. Apart from the header text, this probably duplicates what the parent ApplovinNativ… renderer's bind does. I still need to check the parent to confirm that it renders, attaches the ad view and sets sponsoredText. Once both copies exist, any fix in the base class silently skips the feed variant.

My plan is to call super.bind first, then keep only the null guard and the header-text assignment. The ViewUtils import goes away because nothing in this file uses it after that. I keep the null check on nativeAd.nativeAd so the header isn't filled in for an empty ad, and I need to make sure super.bind copes with a null ad on its own. A test should bind a feed holder and check three things: the ad view is attached exactly once under the root, the sponsored text is set by the base class, and the header text is still applied.